The adapter methods for loading a list and registering an item-click handler have unclear names, such as Iiiiliilil and Ii1liliI1l. This makes every list screen hard to read and review, including the HD filter picker popup. They should be usable under the familiar names setList and setOnItemClickListener in both Kotlin and Java callers. Click handling and list contents must stay exactly as they are today.

In this popup, the filterAdapter apply block loads the filter list through Iiiiliilil(list). It registers its tap handler through Ii1liliI1l. That handler does several things. It may show the coupon pop and stop while gaoqingPath is null or empty. It toasts and returns when canClick is false. It ignores a tap on the already selected position. It drops taps that come within 500 ms of the last accepted one. Every early exit is written as return@Ii1liliI1l. Kotlin takes the label from the called function's name, so once the method is called setOnItemClickListener, each labeled return here must become return@setOnItemClickListener or the file will not compile. The conditions, the toast text and the debounce bound stay exactly as they are.

I am renaming the call sites rather than adding delegating aliases. Aliases would leave two names for the same operation, and the unclear one would keep showing up. The same rename is needed in the many other adapter users, including Kotlin fragments, camera UIs and activities, plus the Java SettingDistanceXpopup, which passes an AdapterListeners.ItemClickListener. The adapter base class probably has to expose the new names too, and I still need to check that. A build catches any missed caller. A behavioural check should confirm that taps on this popup still respect canClick, the same-position guard and the 500 ms debounce.